The conversation member data source no longer lines up with the member table entry and the member model it works with. It still calls MemberEntry's setters Java-style and through an opaquely named table lookup, reads member fields under old names (memberRole, sortKey, userIcon), and passes member ids around as lists of nullable longs. It needs to build against the current shapes of those classes while storing and reading exactly the same columns as before. Role, sort name and avatar must still land in, and come back from, the member_role, sort_key and user_icon columns, and deleting by member id must keep working.

Today the data source resolves the per-conversation table through MemberEntry.a(cid), in one spot as MemberEntry.Companion.a(cid). It fills an entry with setCid, setUid, setMemberRole and the other setters. It reads and writes the model's memberRole, sortKey and userIcon fields. MemberEntry now exposes plain Kotlin var properties such as cid, uid, memberRole, sortKey, userIcon and isRobot, so the setter calls and the odd single-letter lookup no longer match what the entry offers. The fix is to follow the current API: every table lookup goes through MemberEntry.getTableNameForCid(cid), and copyToEntry assigns properties directly.

The model side has moved too. MemberItem2 now calls these fields role, sortName and avatarMediaId, while the database columns keep their names. So the cursor mapping, copyToEntry and copyToValues need the new field names on one side and the unchanged column names on the other. role maps to member_role, sortName to sort_key and avatarMediaId to user_icon. On the entry, role feeds memberRole, sortName feeds sortKey and avatarMediaId feeds userIcon. I keep the column strings untouched, because changing them would break existing databases. I also leave all the other columns alone.

The id nullability needs care. deleteMembersByIds is an override, and its memberIds parameter becomes List<Long>? instead of List<Long?>?. That only compiles if the MemberCache declaration is updated to match, and SqlWhereClauses.whereUids probably has to accept a list of non-null longs as well, so both still need a look. Inside the removal path, the uids list built from toDelete becomes ArrayList<Long>. That works only if m.uid is a non-null Long on MemberItem2, which I should confirm before relying on it. The list itself can still be null, meaning "delete all", which is how deleteAllMembers calls it. That path stays as it is.

I considered keeping thin compatibility shims on MemberEntry or MemberItem2 under the old names so this file would not need touching. I prefer renaming the call sites. Aliases would leave two names for the same field and keep the unclear a(cid) around, and this class is the main consumer anyway. I am also not moving the insert binding into this file. MemberEntry gains a bindArgs that binds columns in sort order, and the insert statement built from DatabaseUtils.getInsertWithOnConflict with CONFLICT_REPLACE should stay consistent with it. Whether the put path should call it needs checking rather than assuming.

Some things must not shift. copyToEntry still takes cid from the member rather than from the cid argument, and the update path still uses member.cid in its arguments while the table comes from the cid argument. The update path also binds uid as text. countSql still appends " where cid=?" after the table name, and the query still passes cid as its only selection argument. These are existing behaviours, and this work is about names, not semantics.

A test should round-trip a member through put and get, and check that role, sortName and avatarMediaId come back equal to what was stored. Ideally it also inspects the raw member_role, sort_key and user_icon columns. It should cover deleteMembersByIds with a concrete id list, with an empty list and with null. It should check that countSql produces a SELECT count(*) against the same table name that the query and delete paths use. Finally, it should check that an update through the removal path changes the mapped columns but never the cid or uid key columns.